After a memory boost, the result screen reports "released" memory that is really a tenth of the memory still in use after the clean. It has no relation to what the clean actually freed. The screen should report the memory the kills actually freed.

Right now MemoryCleanActivity builds the result from (mTotalMem - mAvailAfterClean) / 10, which is a made-up figure. The comment even says that with 4000 total and 1000 free it shows 300. The screen already reads free memory again after killing background processes, into mAvailAfterClean, and the mAvailBeforeClean field holds the earlier value. The honest number is the difference between the two. I could scale it or keep some share of used memory, but anything other than after-minus-before keeps lying. Free memory can also drop between the two reads because other apps allocate, and a negative "released" size makes no sense. So I clamp the result at 0 with Math.max and update the comment.

The existing test only passes because it reproduces the old formula. It needs to start the activity by clicking tv_memory_clean on home. Before building the started activity, it must set the shadow ActivityManager's memory info so that availMem is AVAIL plus 512 MB. The header should then read release_result followed by convertStorage(512L << 20). The test must also still check that com.other.app was killed. A case where free memory shrinks, which should show 0, would be worth adding.